The login screen no longer builds against the rest of the project. It imports an event bus and calls a logger, a background runner and a birthday-to-age helper under names that no longer match the library and utility classes the app actually uses. Other screens and dialogs have the same problem. The screen should compile and behave exactly as it does now: log request results, fetch user info in the background, store icon, name, sex and age, and pass failures to the error handler. The app cannot be built until this is fixed.

In its login result handler, the screen switches on `listItemData.groupIndex`. On 1 it logs and calls `fetchUserInfo()`, and on 0 it logs and hands the raw text to `ResponseErrorHandler.handleResponse`. `fetchUserInfo` posts a Runnable through `app.configManager.runInBackground`, parses the user info, and writes icon, username, sex and age into prefs. Age comes from `DateUtils.getAgeFromBirthday`. The `EventBus` import, `Logger.log`, `runInBackground` and `getAgeFromBirthday` do not line up with the APIs the project really exposes. So the fix is to point at the real ones rather than write shims under the old names.

I am switching the import to greenrobot's `de.greenrobot.event.EventBus`, which is the bus the PK dialogs post to via `getDefault().post` and the video list imports. Logging moves to `Logger.debug` with the same tags and messages. The background call moves to `configManager.execute`, and age uses `DateUtils.getAge`. I still need to confirm that `getAge` takes the same `Birthday` string and returns the same value, and that `execute` still runs off the main thread. Adding wrappers with the old names would spread a second vocabulary around the code, so I would rather follow what the helpers already provide. The same renames are being applied in `MoreVedioActivity`, `PkVictoryDialog`, `PkLoseDialog`, `WelcomeActivity` and others.

None of the control flow changes here. A test should pin down that a groupIndex of 1 triggers the fetch and that 0 routes the text to the error handler. It should also check that the stored age matches the old computation for a few birthdays, including an empty or malformed value.